When a fullscreen in-app message has no image for the current orientation, the view factory reports ERROR and closes the message. The caller then re-checks the portrait or landscape bitmap on its own to decide whether to stop building the view. So the rule for "the image failed" lives in two places that can drift apart. The caller should learn directly from the image-loading step whether it succeeded, and the modal presenter should work the same way.

Today `loadImage` in the fullscreen factory returns void. It pulls the bitmap, and if it is null it logs "image is null", closes through `InAppMessageManager.Holder.INSTANCE.close(InAppMessageEvent.ERROR)` and returns. Otherwise it hides the progress bar and placeholder, shows the image and wires the click listener. The caller then runs `CommonUtils.isNull(isPortrait ? message.getPortraitImage() : message.getLandScapeImage())` to decide whether to bail out. That works only because both sides happen to pick the bitmap the same way. If `loadImage` ever chose its bitmap differently, the caller could keep binding views after the message was already closed with ERROR, or stop when nothing had failed.

I'll have `loadImage` return a boolean. It returns false on the null-bitmap path and true at the very end, after the image and its click handling are set up. The caller checks that result instead of re-reading the message. This is simpler than passing the bitmap in from outside, and it keeps the method's public signature small. It stays `public final`. The javadoc should state the contract. The modal presenter's `setupImage` has the same duplicated pattern in two layout branches, so it gets the same treatment. That presenter already takes the bitmap as a parameter, so only the return value changes there.

Any other callers of these two methods probably just ignore the return value. They still compile, but I should check them. Tests should cover two cases: with a missing orientation bitmap, ERROR is closed exactly once and nothing further is bound. With a present bitmap, the method returns true and the image view is visible.